The sound code is hard to follow because its names describe things it does not do. The flag that turns music on or off is named as if it controlled vibration. The sound effects switch reads like a "has records" check. Playing a sound effect looks like scheduling a frame. The table of clip kinds and priorities is called a damage table, and the music helpers are named after record saving and secret unlocking. Please give the sound state and helpers names that say what they actually do, with no change in behaviour, so that future sound work does not start from wrong assumptions.

Most of the audio state lives in GameCanvas, and nearly every name there is misleading. The static int table of two values per clip, the clip's kind and its channel priority, is called damageTable. The boolean written to save byte 805 as the music choice is hasVibration. The one written to byte 806, which gates every effect in playSoundIfEnabled, is hasRecords. saveRecordSafely only queues a clip through Animation.queueCommand with a priority. flushRecords only calls ObjectPool.setMusic. On the engine side, scheduleFrame returns early when effects are off and otherwise plays the clip once. unloadResources calls Animation.stopAll. Reading any of these sites means decoding them first, and the comment above the clip table already names a trimStore helper that the table's own name does not match.

Renaming is the whole job. I could add wrapper methods with better names and leave the old ones in place, but that would keep two vocabularies alive, and the old names would keep misleading anyone who opened the file. Renaming in place and updating every caller in the same pass keeps a single meaning per concept. The new names are clipTable, musicOn, effectsOn, musicForced, playWithPriority, loopMusic, playSound, loadClipIfAbsent, stopAllSounds, and playMusicIfOn in ObjectPool. That last one replaces tryUnlock, and its engine calls become isMusicOn and startMusic. Its doc comment changes from a negative secret to a negative clip, and the clip >= 0 guard stays as it is.

One wrinkle: drawStatus vibrates the phone only when the music flag is set. A pure rename keeps it reading that same flag, so it will now read as musicOn, which makes the coupling visible. Whether that coupling is right is a separate question, and it deserves its own look rather than a quiet behaviour change inside a rename. The title-screen check in Display2, which asks about sound only while both flags are false, also keeps its logic and just reads the new names.

Other callers need care. All the playSound(15), (25), (11) and (26) call sites in GameEngine, ObjectPool and Display2 must be switched over. So must the loadClipIfAbsent loop over 28 clips and the stopAllSounds case. Any other references to the old names elsewhere still need a search, because Java will only flag the ones that fail to compile.

Since behaviour must not move, a test should check three things. With effects off, playSound plays nothing, and with effects on it plays the clip once. saveSoundChoices still writes music to byte 805 and effects to byte 806 as 1 or 0. playMusicIfOn never starts a negative clip, even when musicForced is set.